Incoming multipart messages lose content in two ways. When a multipart body contains a nested multipart section, parts parsed before the nested section disappear, so only the inner parts remain. Separately, single-part bodies with ordinary content types such as "image/jpeg", "video/mp4" or "text/plain" are not recognised, because matching only succeeds for exact or oddly suffixed type strings, and the result can come back empty or null. Decoded base64 output streams are also never closed. All parts should be kept, real media and text types recognised, and decoded files fully written.

Right now parseMultipart(reader, boundary, isInnerContent, ...) always sets noOfPart back to 0 and allocates a fresh mPayloadPartList of 10 entries before it walks the boundaries. When it meets a nested multipart section it calls itself on the same object with isInnerContent true. The nested call then wipes the counter and swaps in a new array, so every part collected by the outer level before that point is gone. The existing comment even admits it: earlier parts are no longer referenced by mPayloadPartList. The fix that follows from this is to do the reset only when isInnerContent is false, so the outer call sets up the state once and the nested call keeps appending to the same array using the same counter. The growth logic, which according to its comment doubles the array on the 11th part, should then cover parts from both levels, though I still want to check that the append path really grows the array from noOfPart.

The other obvious option is to collect the inner parts into their own array and merge them in afterwards. That duplicates the growth handling and the merging for no real benefit, because both levels already share one instance field and one counter. Guarding the reset on the flag is the smallest change that keeps the ordering correct: outer parts, then inner parts, then any outer parts after the nested section.

In parse(), the single-part check uses equals("image/") and equals("video/"), which only match the bare prefix with no subtype, and endsWith("audio/") and endsWith("text/"), which are backwards. A real type like "image/png" or "text/plain" never matches. Such bodies fall through and leave mPayloadPartList unchanged, possibly null. Changing all four tests to startsWith fixes that. The public parseMultipart(contentType, ...) has the same equals problem for image and video, so those become startsWith too. Its audio/text checks use contains on purpose, and the comment says so; I'll leave them alone and just reword the comment so it contrasts with parse()'s new prefix matching. One edge case: a contentType with parameters, such as "text/plain; charset=utf-8", still matches with startsWith. A contentType with leading whitespace or uppercase letters would not match, and I'm leaving that behaviour as it is.

For the base64 branch in both methods, out is written by IoUtils.copyStream and then never closed. The file can be left unflushed and the handle leaks. Adding a finally block that closes out when it is non-null, and catches the IOException close can throw, handles this without changing the existing catch. I still need to check whether base64InputStream or the underlying input stream is closed anywhere else; that is outside this change.

Nothing outside the file needs to change in the public signatures. Callers that worked around the missing parts may need another look, but I'm not assuming any exist.

Tests should cover four things. First, a multipart body with one or two plain parts, then a nested multipart with its own parts, then another outer part: all parts should come back in order and noOfPart should equal the total. Second, more than ten parts spread across the two levels, to exercise the array growth. Third, parse() with "image/jpeg" and "text/plain" should give a single-element array rather than null. Fourth, after a base64 single-part parse, the output file should contain the fully decoded bytes.